Coroutine continuation classes such as StateAnimatorContinuation extend unclear local base types like nc4, Continuation3 and ContextualContinuation. They should build on Kotlin's standard continuation types instead, so the state machines are uniform, readable and work with the real coroutine runtime.

StateAnimatorContinuation backs StateAnimator.animateTo. It keeps owner, spec, result and label across suspensions, extends nc4, and its constructor takes an nc4 as the parent continuation. Sibling continuations use other names for the same idea, such as Continuation3, ContextualContinuation, lc4 and Continuation2. Those names say nothing, and the classes probably do not interoperate cleanly with code that expects kotlin.coroutines.Continuation. I am moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to Continuation. A local wrapper type would only add another alias to keep in step, so I am not adding one.

The fields and the owner assignment stay as they are. The constructor still sets owner before calling super, and that order probably needs a look, because Java normally requires super to come first. The same retyping has to go through every other continuation class and every caller that passes completions in. A test should check that animateTo suspends and resumes with label and spec intact.